The language3 compiler should handle a package-qualified class name like "ejb.EJBPackaged". The generated source should land in the matching package folders under the output folder, which should be created when missing. The output folder argument should work with or without a trailing separator. Packaged generated syncs are otherwise awkward to use.

The existing language3 test always passes the output folder with File.separator appended and uses an unqualified class name. So nothing checks how the compiler builds the output path. It probably joins the folder and class name as plain strings, which breaks in two cases: a folder without the trailing separator, and a dotted name that should map to subdirectories that may not exist. Whatever the compiler does to split the name, create the folders and add the package declaration still needs a look on the compiler side, and I'll fix it there rather than make callers pre-create directories.

The new test should compile testfiles/ejb3.sync as "ejb.EJBPackaged" into "target/compiled-sources", deliberately without a separator. Before running, it deletes the expected file and its parent folder so the run has to recreate them. Deleting the folder only succeeds when it is empty, which is acceptable. The test then compiles the generated file, loads it under the qualified name, and runs the usual EJB console check. That pins down the file location, the package declaration and the behaviour.